The sound helpers in AXFBMIDlet (closeSound, stopSound, playSound) name their MyPlayer parameter "im", which reads like an image reference and misleads anyone maintaining audio code. The parameter name should say that it is a player, with behaviour left exactly as it is.

Today closeSound, stopSound and playSound each take a MyPlayer called "im". closeSound and stopSound null-check it and then call close or stop. playSound returns early on null, sets the volume to 255, clamps a negative loop count to 0, and calls play(loop). The name "im" is unclear next to what the methods do, and it probably invites confusion with image handling elsewhere in the MIDlet. Renaming it to "player" in all three methods fixes that.

This is purely a rename of a local parameter, so the method signatures stay the same for callers. The null checks, the volume value, the loop clamping and the order of calls must stay exactly as they are. No other files change alongside this one, so I do not need to look at any for consistency. No new test is needed. Any existing check of playSound should still pass: it should confirm that a null player is ignored and that a negative loop count is clamped to 0.